TALTAREL_SecondActivity gates its runtime permission requests on a bare API level number, 23. A reader has to know that 23 means Marshmallow. These checks should state the named Android version, as the project is doing in its other activities, so the intent is readable and consistent. Runtime behavior must stay exactly the same.

Two places in TALTAREL_SecondActivity check Build.VERSION.SDK_INT against 23 before asking for permissions. The first is the click handler that checks READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE below Q, under request code 101. The second is onResume, which checks READ_CONTACTS. The storage check already uses Build.VERSION_CODES.Q right beside the raw 23, so the mix is jarring. The same cleanup is going into other files: the KITKAT comparisons in the duplicate-contact screen and Context.MODE_PRIVATE in the settings screen.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the branches run on the same devices as before. I could pull the gate into a shared helper, but that would be more than a readability fix and would reach other activities. The conditions inside the branches and the request code stay as they are. No new test is needed. A check that both flows still request permissions on API 23 and above, and skip the request below that, would pin down that nothing changed.